The service tests check the outcome of calls such as guardarPrueba, listarAsignacionequipo, guardarSPPPMS or obtenerReportes by comparing getEstatus() against the bare literals 1 and 0. Those numbers say nothing about intent, and they repeat a convention the project already keeps in one shared place. If that convention ever changes, every test breaks in a confusing way. The assertions should state "success" or "error" by name, using the project's shared status definition, so the tests read clearly and stay tied to the single source of truth.

Right now the registration test, along with the Spppms, nota evolución global, referencias externas, tarjeta SIC and carta consentimiento tests, asserts status with hard-coded integers. It checks 1 after a successful save, listing or printout and 0 after failure cases: an event id of Integer.MAX_VALUE or -1, a blocked event, a printout of a missing record. The RespuestaGenerica status is an int, and the project already has EstatusResponse in com.talvemex.his.mdb.dto, which exposes OK and ERROR with getEstatus(). The services probably build their responses from it. So the tests duplicate knowledge that lives in that enum.

I'll import EstatusResponse and replace each expected literal with EstatusResponse.OK.getEstatus() or EstatusResponse.ERROR.getEstatus(). The actual side of each assertion stays as it is, and any message argument such as r.getMensaje() also stays. I could define local constants in PruebaPrograma, or a helper like assertOk. Local constants would just duplicate the numbers again, and a helper would hide what each test checks. Going through the enum directly keeps each assertion readable on its own. I have to be careful to change only the status comparisons. Several tests also assert 0 or 1 for things that are not statuses: row counts, the "bloqueado" entry in the response data, the estatus column in pac_diagnostico_cif, and list sizes. Those must stay literal because they mean something else. Whether other test classes still use bare status literals needs a look across the suite.

No production behaviour changes, so the tests should pin down exactly what they pinned before. Success paths should return the OK status, error paths the ERROR status, and the database checks beside them should confirm nothing is saved on error. If the enum's values match the old 1 and 0, every test should pass unchanged.